The article list adapter has fallen out of step with the code it depends on. The article and banner view holders, the banner data model, the string-joining helper and the time-formatting helper have been reorganised and renamed, and the adapter still binds against the old names, so it no longer builds. The feed should look and behave as before. The banner carousel should show each banner's image, and article rows should show their time, hot/top label, source, counts and category tags. Banners that carry no image should not break the carousel.

Right now the adapter's bind path does two jobs. For the banner row, it clears the holder's banner list, refills it from `bannerList`, builds one image URL per `BannerResult.BannerModel` from `model.image`, and sets up the carousel with style 1, a `BannerImageLoader` built with a null argument, the default transformer and a 3000 ms delay. For an article row, it sets the time via `AppUtils.formatTime`, the title, and a hot/top label (hot wins, colored `#FF5612`, top `#45DAC0`). It builds the source text with `StringConcat.concat` for reposts or a fixed string for originals. It also sets the comment and view counts, inflates one tag view per comma-separated category, and finally asks the holder to bind the images.

The root problem is that every one of those collaborators has moved under it. The joining helper now lives in `app.util2.StringUtils` as `appendTwo`, and I see the same `StringUtils` import already used by other screens. The time helper is now `AppUtils.formatRelativeTime`. The article holder's fields are renamed, and the names are not obvious: the time goes into `nameView`, the hot/top label into `contentView`, the comment count into `countView`, the view count into `moreView`, and the category container is `tagLayout`. The holder's final entry point is `bindArticle`. On the banner side, the holder's list is `banners`, the loader's inner class takes no constructor argument, and the model no longer has a single `image` field. It has a list of `sourcePaths` instead. I plan to follow each rename in place rather than add shims or aliases in the old locations. The other screens are already moving to the new names, and keeping two spellings alive would only postpone the same edit.

The only spot that needs a decision instead of a rename is the banner URL. `sourcePaths` can be null or empty, and calling `get(0)` blindly would crash the whole carousel over one bad banner. I will take the first path when the list is present and non-empty, and add null otherwise. Adding null rather than skipping the banner matters: `imageUrls` has to stay index-aligned with `banners`, because a click on position N is presumably resolved against the holder's list. Skipping entries would shift every later banner. What the loader does with a null URL still needs a look, but a placeholder or blank slide is far better than a crash.

I want to keep the existing structure intact. The holder lists are still replaced rather than appended, because holders are reused. The tag container is still cleared before tags are added, for the same reason. A null article still gets a click listener, and `ArticleItemClick` still takes the adapter position. I also have to confirm that `formatRelativeTime` really takes the same `postTime` value that `formatTime` took. The rename suggests it produces relative text, and whether that matches what the row showed before is worth checking against the helper itself.

Beyond this file, the holder classes, `BannerResult.BannerModel` and `AppUtils` must already expose the new names. The old `StringConcat` probably has no callers left once this adapter stops using it, but I'll search before deleting anything.

A test should pin a few things down. A banner with null `sourcePaths` and one with an empty list each produce a null entry, so the URL list keeps the same length as the banner list. A non-empty list yields its first element. A hot article shows its label in `#FF5612` even when it is also top. An article with an empty category string hides the tag container, and rebinding a reused holder does not duplicate tags or banners.